In the VIP detail agreement view, the agreement title can stay clickable after the view is rebound with data that has no link, so a tap still opens the old page. Its margins are also computed before the title text is set, which gives wrong spacing. The title should respond only when a link is present, and the layout should match the final content.

Right now the first binding path sets a click listener on agreeTitle that calls PayRouter.toPage, but sets it only when its condition holds. When the condition fails it does nothing, so a listener left over from an earlier bind stays attached. Since these views are probably reused, tapping the title can route to a stale page. I'll clear the listener in the else branch with setOnClickListener(null). I prefer that to guarding inside the listener because it drops the stale state entirely, and the title no longer acts clickable when it shouldn't. Whether clearing also affects the view's clickable flag still needs a look.

In the second path, adjustMargin(true) runs before agreeTitle gets additionModel.agreeText. If adjustMargin reads the title's content or visibility, it is working on stale values. I'll move the call to after the text is set but before the additionText block, since that block only touches the extra text. A test should bind a model that has a link, rebind one without it, and check that tapping the title does nothing. It should also check that the margins match the newly set agreement text.